The per-request data key on API requests is not actually per-request. Calling setDataKey changes the key for every request in flight, so two screens asking for different response keys overwrite each other. Copies of requests made for retry after a session timeout also do not carry the original key. In addition, a request built without parameters crashes when its parameters are read. Under concurrent responses the session-timeout callback can also fire more than once. I want each request to keep its own data key, parameterless requests to work, and the timeout handling to run exactly once.

Right now the data key lives in a field that the javadoc on setDataKey itself describes as static. The parse step reads it with value.getString(dataKey), so whichever caller set it last decides the key for every response. The copy constructor used for requeueing after a session timeout does this.dataKey = this.dataKey. That assigns the field to itself, so it copies nothing from the original request. Separately, getParams loops over params.keySet() without a null check, so a request with no params throws a NullPointerException.

I'll add an instance field, responseDataKey. setDataKey writes to it, parsing reads from it, and the copy constructor copies it from other. I'm not just dropping the static modifier on dataKey because other code may still reference it, and that needs a look before I touch it. One edge case matters: the new field starts null, so a request that never calls setDataKey passes null to getString. That probably lands in the JSONException catch and leaves data null. I need to check whether callers relied on a default key coming from the static field. For getParams I'll wrap the loop in a null check, so it returns an empty map instead of crashing.

The timeout block checks !sessionTimeoutHandled and then sets it. Responses are probably parsed on several network threads, so two expired-session responses can both pass the check. Each would then cancel everything, requeue the timeout-handled requests and fire the callback. I'll do the check and the set together inside a synchronized block on ApiRequest.class, capture the result in a local, and do the cancel and requeue work outside the lock so the lock isn't held during queue operations. Tests should cover several things: two requests with different data keys each parse their own key; a requeued copy keeps its key; getParams with null params returns an empty map; and simultaneous expired-session responses trigger onSessionTimeout only once.